SubmitShopifySizesContinuation, the save job launched from the edit-sizes screen, carries its own copy of the boilerplate that turns a suspend block into the Function2 form that Java callers hand to `launch`. ProfileSuperLikeCoroutine and ProfileUpdatesJob carry the same copy. I want that adapter written once, so each job only states its body. Saving sizes must behave exactly as it does now.

Right now SubmitShopifySizesContinuation implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. It holds a private suspend lambda that calls viewModel.submitShopifySizes(), and its invoke casts that lambda to the Function2 type and calls it with the scope and continuation. ProfileSuperLikeCoroutine has the same pattern with superLikeProfile(), and so does ProfileUpdatesJob. The shared open SuspendJob class beside ProfileUpdatesJob takes the suspend block as its constructor argument and carries the unchecked-cast invoke. So here I only need to extend SuspendJob with the submitShopifySizes block.

The class must stay a Function2, because callers pass it to `launch`. Extending SuspendJob keeps that. A top-level helper function would not work, since callers construct this class by name with (viewModel, completion), and that constructor signature must not change. The completion parameter stays unused, as it is now. Once the class body goes, the CoroutineScope import becomes unused and should be dropped. A test should check that invoking the job with a scope runs submitShopifySizes exactly once.